The form-input question fragment keeps its root layout and input view in a bespoke, untyped holder class. Because of that, the fragment cannot tell which view types it holds, and its accesses to the root and the input text rely on members that holder may not offer in a typed way. I want the fragment to keep both views in a standard, typed pair, so that the root is known to be a ConstraintLayout and the input a ViewFormInput. Answers and mandatory-field errors must keep coming from the live input text.

Right now onCreateView inflates the layout, finds the component view, and wraps it with the root in a PairHolder from app.util. The fragment then returns binding.root and reads binding.second.text in getAnswer and getErrorMessage. That holder carries no type parameters, so nothing says binding.second is a ViewFormInput or that the root is a ConstraintLayout. Every access depends on whatever shape that class happens to have. The fragment already builds the holder from exactly two values, a root and an input, so the standard kotlin Pair fits that use directly.

I'll import kotlin.Pair under the PairHolder alias. That keeps the construction call and the rest of the file readable while the type comes from the standard library. The field becomes PairHolder<ConstraintLayout, ViewFormInput>, and the root is returned as binding.first. I'll read the input through an explicit getText() on ViewFormInput, which probably returns a String, so that getAnswer still returns that value and isEmpty() still applies in the mandatory check.

The SimpleTextWatcher lambda's parameter probably isn't typed as String, so I'll cast it before calling isBlank(). That cast needs a look: if the watcher hands over an Editable or another CharSequence rather than a String, the cast would fail at runtime on the first keystroke. I need to confirm what SimpleTextWatcher actually passes. Only this file changes, so anything else that imports app.util.PairHolder also needs checking.

A test should pin down four things. onCreateView must return the ConstraintLayout root. getAnswer must follow edits live. A mandatory question with empty input must yield the mandatory-fields error. Whitespace-only typing must leave hasValue false, as the existing comment states.